The image-loading helpers call the Fresco controller builder through opaque method names, `a_5` and `b`, to reuse the view's old controller and set the image request. These names say nothing about intent, and they may not match the library's public API. The calls should use Fresco's real, readable builder methods so the code is clear and builds cleanly against the library.

In ImageLoader, both paths build an ImageRequest with resize options. They then get a builder from Fresco.newDraweeControllerBuilder(), call `a_5(view.getController())` and `b(imageRequest)` on it, and set the built controller on the view. It is unclear what `a_5` and `b` are, but from context they are the old-controller and image-request setters. The public names for these on AbstractDraweeControllerBuilder are setOldController and setImageRequest. I'll use those names in both places. I'll keep the casts to PipelineDraweeControllerBuilder and the surrounding exception handling exactly as they are, so behaviour should not change.

The same `b(request)` pattern also shows up in the other ImageLoader, in both HomeAvatarStackView variants and in VoiceAssistantFloatingBall, so those need the same rename. I'm leaving the single-letter `a(...)` calls alone. They take a boolean or a listener, and I haven't confirmed which public method each one maps to, so they still need a separate look. A test should load an image into a view that already has a controller and check that the controller is reused or replaced correctly and that the request with its resize options reaches the pipeline.